The group handlers of the Uperms HTTP API (add inherit, remove inherit, create, update, delete) all hold the group they work on in a local called `group1`. The trailing "1" suggests a second group that never exists, which is confusing to read, most of all in the inheritance handlers where a second, real group (`inheritGroup`) does appear. Name the local plainly and consistently across these handlers. Behaviour, responses and log output must not change.

In addInherit the handler checks that `oldName` is present, fetches it into `group1`, and reads `group1` in four places: the Bukkit log line, the `addInheritance` call, and the two `%group%` replacements for the success message and debug output. Nothing else in scope is named `group`, so renaming the local to `group` cannot shadow or collide with anything. deleteGroup, removeInherit, updateGroup and createGroup follow the same pattern and need the same rename so the handlers stay consistent. A wider cleanup is tempting, such as dropping the split declaration and assignment or the double `name(oldName)` lookup. I am keeping this to a pure rename so that nothing observable shifts, including where the log line sits relative to `addInheritance`.

The main risk is missing a use. If one reference kept the old name, compilation would fail rather than behaviour changing, so the build is the first check. I will grep each handler for any remaining `group1`. In updateGroup the uses continue past the first hunks, through the prefix handling and probably beyond, so that file needs a full pass. The identifier appears in no strings or translation keys, so messages stay the same. A test only needs to show that things are unchanged: a successful add-inherit still returns status "success" and the translated message with `%inheritName%` and `%group%` filled in, and an unknown group still gets a 404.